The scrolling text reader's slideshow should follow the user's saved slideshow speed and "show toast" settings, the same settings the classic text viewer uses. Its current settings references are going away from MainActivity, so they would break the build or go stale.

Right now `slideDelay()` takes bits 8–15 of `MainActivity.slideSpeed`, multiplies that by 20 and clamps the result to at least 1. The slide start toast appears only when the low byte of `MainActivity.slideToast` is non-zero. MainActivity's static settings block is being trimmed to the fields that `writeSettings`/`loadSettings` actually persist, and `slideSpeed`/`slideToast` are probably among the names being dropped. `TextViewActivity` is moving to `lastSortO` for the speed and `lastSortP` for the toast flag, so this reader should read the same two fields. That keeps the two readers consistent.

I keep the bit extraction exactly as it is, the same shift and masks as in `TextViewActivity`, so the stored encoding means the same thing in both readers. If the speed byte is zero, the `Math.max(1, …)` clamp still keeps the delay scale positive. Any other users of the old names elsewhere still need a look.

A test should check that the delay scales with the speed byte of `lastSortO`. It should also check that a zero low byte in `lastSortP` suppresses the toast.